The `DeployController.createActuator` overloads document their boolean arguments as "locking" and "persistency", but callers actually use them for something else. The standard library deployer, for example, passes `true, true` to mean "these are standard libraries" and "defer the work". The names and javadoc mislead anyone writing a new caller. The contract should say what the flags really control. One flag says whether the units are standard libraries. The other says whether deployment is lazy, meaning the work waits until `DeployActuator#executeDeployWork()` is called. The one-argument overload should likewise be described as lazy-or-not.

Today the interface declares `createActuator(TransitionTicket transition, boolean locking, boolean persistency)` and `createActuator(boolean locking)`. The javadoc talks about starting locking during deployment and enabling persistency. The parameterless overload is described as "locking during deployment". That vocabulary no longer matches how the actuator is used. The standard library deployer calls `createActuator(ticket, true, true)` with a comment saying "with locking and persistency". What it means is a standard library deployment done lazily, with the real work triggered later through `executeDeployWork()`. The positional booleans are the same. Only the meaning documented for them is wrong.

I am renaming the parameters to `stdLibDeployment` and `lazyDeployment`. In the single-argument overload the parameter becomes `lazyDeployment`. I am rewriting the javadoc lists and `@param` text to match, with links to `DeployActuator#executeDeployWork()` so readers find the trigger. The parameterless overload's description becomes "not lazy". I am keeping the signatures' types and order unchanged, so existing call sites still compile. Adding new methods or an options object would churn every caller for what is really a documentation and naming fix. The implementing class or classes probably carry the old names in their own parameters and javadoc, and they need a look so the semantics line up. Whatever they do with the first flag has to be checked against "standard library", not "locking". Caller comments like the one in the standard library deployer should be updated to "standard libraries, lazy".

For testing, the useful thing to pin is behaviour rather than names. With `lazyDeployment` true, calling deploy on the actuator should not perform the work until `executeDeployWork()` runs. With it false, the work should happen immediately. It would also be worth checking that the no-argument `createActuator()` behaves as the non-lazy case. The `stdLibDeployment` flag should be exercised through the standard library deployer path to confirm the units are treated as standard libraries.